In the code that finishes the intro flow and opens LandingActivity, the intent variable is called `intent2`. The name doesn't say what the intent is for and is easy to confuse with the activity's own intent. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

When the incoming intent has "showLandingPage" and its boolean value is true, the branch builds an intent for LandingActivity. It sets "initialAd" to true and forwards "deepLink" from `getIntent().getSerializableExtra`, which is null if the incoming intent has none. It then starts the activity, and `finish()` runs afterward. The local is named `intent2`. That name only tells you it is a second intent, which is confusing next to `getIntent()`. I'm renaming it to `landingIntent` so it says where it leads.

This is a pure rename. The extras, their keys, the condition and the start call stay exactly the same. The variable is local to this block, so no other code refers to it. The other changes in this update still need their own look. No new test is needed; existing coverage should still see LandingActivity launched with "initialAd" true and the deepLink passed through, including when the deepLink is null.